The book download status event is called DownloadEvent2. The "2" suggests a second version and says nothing about what the event is for. Give it a name that describes it as a book download event, and update every publisher and subscriber so EventBus delivery to DebugBookFragment and PunchCardActivity keeps working.

Right now DebugBookFragment subscribes to DownloadEvent2 on the main thread and toasts its message. The download tasks publish that event with a type of "progress" or "end", a book id, a progress value, a success flag and a message. These publishers include BookDownloadTask, V3zipDownloader, V4Downloader and the listener PackageListener. The class works fine, but the name is a versioning leftover and hides its purpose. The task's doc comment also mentions a BookDownloadManager2, which has the same naming problem.

I'm renaming rather than adding a wrapper or alias. EventBus dispatches on the parameter type and its supertypes, so a duplicate would split subscribers. Every constructor call and every @Subscribe signature has to switch together, or the build fails on the leftover references. In this file that means the import and the showDownloadEvent parameter. Fields and payload stay the same. A test should check that a published event still reaches the fragment's handler and shows its message.